The inactivity auto-locker has a race. When a timer fires on its own thread just as reset() is called from the UI thread, the old task can cancel or null out the newly created timer. The lock timeout then silently stops working. Reset and expiry must not interfere with each other.

Today reset() replaces the timer field with a fresh Timer and schedules a TimerTask. When that task runs on the timer thread, it reads the shared field, cancels whatever timer is stored there, and sets it to null. If reset() has swapped in a new timer in the meantime, the expiring task cancels and drops the new one, so the app never locks after the next stretch of inactivity. Nothing orders these accesses. reset() runs on the caller's thread and the task runs on the timer thread, and both touch the same field.

I'll make reset() synchronized on the locker. Each task will hold a local reference to its own timer, and the task will cancel only that timer. It will clear the field inside the same monitor, and only if the field still holds its own timer. Cancelling the local timer needs no lock. A test should reset during expiry and confirm that the new timer still fires.